The local variable that holds the shared Tessellator instance in ResizableGui's background drawing is named `ins`. That name tells a reader nothing, and it reads like "insert" or "instance" of some unrelated thing. The same short name turns up in the wither tile renderer and in the recipe handler's compressor-recipe loop, so readers have to work out what it means in each place. I want these locals to have names that say what they hold. Behaviour and rendering should not change at all. This is a pure readability cleanup so the drawing code is easier to follow and maintain.

In the resizable GUI's background routine, the code first draws the four 4×4 corners with func_73729_b. It then takes Tessellator.field_78398_a into a local called `ins`. With that it builds five textured quads: the left and right edges, the top and bottom edges, and the centre. Each quad stretches a one-pixel strip of the texture across its span, with coordinates scaled by `p = 1/256F`. The code opens with func_78382_b, emits twenty vertices through func_78374_a, and closes with func_78381_a. Every one of those calls goes through `ins`, so the unclear name shows up about twenty times in a dense block of numbers.

Nothing here is broken. The trouble is purely readability. `ins` is a poor label for "the tessellator". The method names on it are already opaque, so the variable name is one of the few clues a reader gets, and it points nowhere. The same habit appears in several files. The wither tile renderer's draw methods use `ins` for the tessellator. The recipe handler uses `ins` as the loop variable over CompressorRecipe entries, where it means a recipe. One cryptic name covers two different kinds of object, which is a good argument for fixing them all together.

I'm naming the local `tessellator`. That matches its type and is the obvious name anyone would reach for. I considered dropping the local and calling Tessellator.field_78398_a directly each time. That would make the vertex block even noisier and read the static field twenty-odd times for no gain, so a clearly named local is better. In the recipe handler, `recipe` is the natural name, since the loop walks a list of CompressorRecipe and sets each one's `cost` field to 1 through reflection.

There is little to go wrong, but a few things need checking. The new name must not shadow or collide with anything already in scope in each method. `tessellator` doesn't appear elsewhere in those bodies, and in the recipe loop `recipe` has to stay clear of `recipeList` and `recipesField`. Every use must be renamed. A missed one would fail to compile, so the compiler will catch it. Vertex order, texture coordinates, the GL_LINES setup, colours and the reflective cost write all stay exactly as they are. Only the identifiers change. It would be easy to tidy the arithmetic while I'm in there, but I'm leaving it alone so this stays a mechanical rename.

The change spans this GUI class, the three draw methods in the wither renderer, and the loop in the recipe handler. Other files probably use the same `ins` idiom for the tessellator. A project-wide search is worth doing so the convention ends up consistent rather than half-applied.

No real test needs to change, because nothing observable changes. A clean compile is the main check. If anything is pinned down, it should be that the GUI background still renders identically at several sizes, with corners, edges and centre tiled as before. It should also confirm that compressor recipes still end up with a cost of 1 after the handler runs.